The generated JET template classes for the JBI step types, starting with the standard FTP template, carry casts that no longer do anything. The first source transition of a step is cast to `Transition` by hand, and the namespace prefix context variable is cast to `Object` before it is written. The `Transition` import exists only for that one cast. These leftovers clutter every template and probably raise redundant-cast and unused-import warnings. I want the templates free of them, with the generated SMX configuration exactly as it is today.

Today each template reads the step from the context and sets `destinationStep` only when `getSourceTransitions()` is not empty. In that case it takes element 0, casts it to `Transition` and calls `getTarget()`. That cast is the only reason `org.eclipse.stp.im.Transition` is imported. Separately, every write of the namespace prefix wraps `context.getVariable("suNameSpacePrefix")` in an `(Object)` cast. Probably the step model's `getSourceTransitions()` now returns a typed list of transitions, which makes the first cast redundant. The second cast adds nothing if `getVariable` already returns `Object`.

I could silence the warnings with an annotation. That would leave the noise in place and hide any real warnings later, so I'd rather drop the casts and the unused import. For the prefix I need to confirm that `getVariable` returns `Object`. If it does, `out.write(...)` still binds to the same overload, and the output cannot change. If it returned some other type, removing the cast could pick a different `write` overload, so this is worth checking. The logic does not change: the `isEmpty()` guard remains, only the first transition is used, and a step with no outgoing transition still leaves `destinationStep` null.

The same pattern appears in the other JBI templates: the EIP splitters, rules validator, mail, SAP and the scheduler-style ones. All of them should get the same treatment. Their `.jet` source templates probably need the same edit so that regenerating them does not bring the casts back, and that still needs a look. A test should check that generating FTP configuration for both the "poller" endpoint and the other endpoint produces byte-identical output, prefix included, before and after the edit. It should also check that a step with no source transitions still gets a null destination.